The me tab's sign-in path needs to fetch the signed-in user's recommended users before it tells the popups, so that the recommended-follow overlay can open with them. Because that fetcher and its cache are kept once per process, any test can now reach them, not only the home popup test. Each test should therefore start with fresh singletons bound to its own database and API client.

Today HomePopupsTest clears the static `instance` fields of RemoteRecommendedFollowUserFetcher and RecommendedFollowUserCache by reflection in its own tearDown. They hold that test's database, and the next test makes its own. That covers only this one class. Once LegacyMeFragment.bindTab fetches recommended users through RemoteRecommendedFollowUserFetcher.getInstance after a sign-in from the me tab, LoginTest and probably others also create these singletons. A per-class teardown would then have to be copied everywhere, and any test that forgets it would inherit a stale database and client.

So I'm moving the reset into TestPremiumApplication.beforeTest, which runs before every test. The reflection there wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly. This lets HomePopupsTest drop its loop and the Field import. Its tearDown still stops the server and forgets the fetched config. LoginTest should check that the overlay opens and lists the server's recommended user, and HomePopupsTest should still pass without its own reset.